The drawing-format circle converter no longer lines up with its base converter. Its canConvert and convert overrides still take the concrete Model class for the source and target models, but the converter API now works against the model interface. The overrides should accept the same model type as the base class again. They must keep overriding and behaving exactly as before, so that the circle-to-geodetic Circle3D handling stays in place.

CircleDomainObjectConverter extends ShapeDomainObjectConverter and overrides two methods. In canConvert it accepts an object when the base converter does, or when the object is a circle headed for a geodetic model as a Circle3D. In convert it wraps a Circle that is not already a Circle3D, and leaves existing Circle3D instances to the base class so they are never wrapped twice. Both signatures currently take Model. The sibling converters and DrawingAdapterDecorator are moving to ILcdModel, so the base class probably declares ILcdModel now. If so, these @Override methods stop compiling.

The fix is to swap the import and change the parameter types to ILcdModel, leaving the method bodies alone. I won't add Model overloads that forward to the new methods. That would hide the mismatch and leave two entry points. I still need to check that nothing in the bodies calls a method that exists only on the concrete Model, and that ILcdModel offers whatever the geodetic-reference check uses. A test should cover three cases. A plain Circle into a geodetic model as Circle3D converts to a wrapped 3D circle. An existing Circle3D is not wrapped again. Objects the base converter already handles still go through super.